Three laboratory screens misbehave when the user acts faster than the server answers. On the Brix calculation, if the acidity is changed twice before the first result arrives, an older answer can end up on screen. On the sample barrel check, entering a code in the barrel's details form can also set off the search underneath and open a second barrel screen. In the aroma overview, paging to another day and back can show the list for the day just left. Each screen should only reflect the user's latest input, and the tests should pin this down.

All three complaints are the same kind of bug. The app sends a request, the user moves on, and an earlier answer or an earlier listener still acts. The tests in LaboratoryJobsTest only cover the slow, one-step path. The Brix test types one acidity, waits, and checks result_brix and result_ratio. The barrel test opens SampleBarrelCheck and checks its texts. The aroma test marks a batch prepared, then calls app.current(AromaFetch.class) and checks that the row for 326200 shows "V". None of them would catch an out-of-order answer or a second handler firing.

For the Brix screen, the likely cause is that every change to aciditeit sends a cBrixBerekenen request and each reply writes to the result fields, whichever arrives last. The fix probably keeps track of the latest request and drops replies to older ones. I would rather do that than disable the field while a request is pending, because typing should stay free. The test types "1" and then "2" with no rest() in between, then rests and expects the values for the second input: "65.4" and "32.7". If the first reply lands last, the test fails.

For the barrel check, the details form opened by adjust_barrel_info holds a ScannerEmbeddedView. When its scanner_result field gets an editor action, the same code seems to reach the search scanner below and start a second lookup, which opens another SampleBarrelCheck. The form's scanner and the search scanner each need to handle only their own input. The test finds the embedded scanner inside R.id.form, sets "HW123", and fires IME_ACTION_NEXT the way a keyboard would. After rest() it checks with assertSame that the current activity is still the same instance. That is why I need the EditorInfo, ScannerEmbeddedView and assertSame imports. Checking only the class would miss a second screen of the same type.

The aroma overview is the hardest to make deterministic. The race happens only when the request for the next day has already reached the server before the user goes back. So the test notes the Datum of the last AromaPartijen request, calls nextDay(), and polls the server log every 10 ms, at most 500 times, until a request with a different date shows up. Then it calls previousDay() and rests. The row for 326200 must still show "V", which means the late answer for the day just left has been thrown away rather than drawn over the current day. Because of Thread.sleep, the method must declare InterruptedException. The loop has a cap so a missing request cannot hang the suite. Even if it runs out, the final assertion still has meaning.

The production changes live in the Brix activity, the barrel check and its form, and AromaFetch. nextDay and previousDay must be callable from the test, so their visibility needs a check. The other division tests are being extended at the same time for related scanner and submit-button behaviour. I will keep these laboratory cases focused on stale answers and duplicate triggers only.